On the Numerology screen, the list keeps showing stale rows after it is cleared for a reload. Freshly parsed numerology rows also may not appear. The list should match its data each time the data is cleared or refilled, so users never see outdated or missing entries.

Today the screen clears numerologyList before it calls getFromAPI or takes the other branch. Later the numero_table reply fills the same list with rows such as "Favourite Stone", "Favourite Substone" and "Favourite Ruler", then hides progressBarNumerology. Neither step tells numeroglyAdapter that its backing list changed. So the RecyclerView keeps drawing the old items, or may even try to bind positions that no longer exist, until something else happens to trigger a layout.

The fix is to call notifyDataSetChanged on numeroglyAdapter right after the clear and again after the last row is added. Finer-grained notifications such as range-inserted could work, but the whole list is rebuilt each time, so a full refresh is simplest. Calling it after clearing also matters when the reload fails, because then the screen shows empty instead of stale rows. A test should load numerology data, trigger a reload, and check that the adapter's item count follows numerologyList both after the clear and after a parsed reply.